The notices and media feed readers each carry their own copy of the same code. That copy opens the HTTP request, reads the response as UTF-8 line by line, stops at the first empty line and parses the text as a JSON array. Media's release-date formatting also repeats the date rules that notices already have. These copies can drift apart when one is fixed and the other is not. Both feeds should fetch and parse in one shared way, and media dates should follow the notice date rules, with behaviour unchanged.

Right now NoticesInterface builds a DefaultHttpClient and an HttpGet for the notices URL, with start and end in the query string. It then reads the entity stream with a BufferedReader and stops on null or on the first empty line. It appends the lines without newlines, closes the reader and stream, and passes the string to a JSONArray. MediaInterface does exactly the same against the media URL. Any exception in either one is caught by the surrounding try, and that call then returns null.

I'll pull the fetch-and-parse into a package-visible static method on NoticesInterface that takes a URL and returns the JSONArray, declared as throwing Exception. Both callers then keep their existing try blocks and their null-on-failure behaviour. I'm putting it on NoticesInterface, not in a new utility class, because MediaInterface is in the same package and can call it directly. This also keeps the change small. I keep the stop-at-empty-line rule as it is, even though it would cut off JSON that contains a blank line, so the output does not change. MediaInterface no longer needs the HTTP and IO imports.

In MediaObject.getReleaseDate, I'll route the date through NoticeObject's setNoticeDate and getNoticeDate, not through the hand-copied split. That needs a look first. The old code returns the date unchanged when it has no dash, and throws on a null date. Whether getNoticeDate does the same still has to be checked. Tests should pin "2014-03-07" to "07 Mar 2014", a date with no dash, and the null-on-error result from both interfaces.